The calendar-screen composables and the wrappers around them (showWorkoutScreen, showWorkoutDetails, showDayPanel, showDivider, StatCells.StatCell and the rest) take their composer as an unclear type named lw. Every caller must cast to it. This includes the workout UI code and the Robolectric calendar test. The composer parameter should be typed as Composer, matching the rest of the UI code, so callers can pass it without a cast to lw.

Today WorkoutUiKt casts its composer to lw in several places. One is the page-1 branch that calls WorkoutCalendarScreens.showWorkoutScreen. Others are the editing callback, ExerciseRows.infoDialog, and statCell, which forwards to StatCells.StatCell. The lambda classes fn, xn, ho, sn, h2 and en do the same, and so do Placeholder and CalendarScreensTest. The cause is that WorkoutCalendarScreens declares its composer parameters as lw, while statCell and Placeholder already receive a Composer. Keeping a second, oddly named type for the same parameter forces casts on every call and makes the signatures unclear.

I will change the declared parameter type in WorkoutCalendarScreens and StatCells to Composer. The cast in each call site becomes (Composer), which is probably redundant where the value is already a Composer. I could drop the casts entirely, but keeping an explicit cast is the smaller, uniform edit in the Function2 lambdas, where the composer arrives as Object. Every reference to lw has to go, including the test's import, and I still need to check ExerciseRows.infoDialog's signature and any other lw users. Behaviour stays the same: the changed flags and the b0 group keys are untouched. CalendarScreensTest should still render showWorkoutScreen through setContent with a Composer cast. Compiling the whole project is the real check.